On the owner's side, the repair follow-up screens for whole-machine and power-machine reports do not move when a push about repair progress arrives. The owner has to leave the screen and come back to see that a repair is finished. When the screen does reload, the earlier timeline steps stay in the list, so steps show up twice.

A progress push should refresh the open timeline in place, with each step shown once. The owner flows around it also need test coverage:
- editing a rejected power report, and being refused once it is dispatched
- filtering the service records by time and by machine kind
- calling the repairman, opening the route, the repair order and the report details from the timeline

Today RepairSuccessActivity and SinRepairSuccessActivity import EventBus's Subscribe and ThreadMode, which probably means they have a handler for progress events. Neither activity ever registers with the bus, so whatever JPushReciver posts on a notification reaches no one. The owner stays on a stale timeline. Each activity also appends the status array from every getReportInfoById or getPowerReportInfoById response to mStatusArrayBeans without clearing it. A comment in the power-report activity even says entries from earlier loads stay. So if a reload were triggered, the adapter would show every step twice.

The fix in each activity is to register in initView, unregister in onDestroy, and clear mStatusArrayBeans before addAll. I register in initView because that is where the list and adapter are built, and the handler must not fire before they exist. I unregister in onDestroy rather than onStop so that a timeline under another screen still catches up. For example, if the owner has the route or the repair order open when the repair finishes, the timeline is current on return. Unregistering at all matters: finished activities would otherwise keep receiving events and reloading into lists nobody sees. Clearing is preferable to de-duplicating by step, because the server's status array is the whole truth each time.

For the tests, the existing row and rows helpers are tied to MyRepairActivity's myrepaieListview. I need the same "create and bind a view holder" logic for the timeline RecyclerView. So I turn them into repairs(list), count(RecyclerView) and row(RecyclerView, i), and update the one existing test that used them. The push helper calls JPushReciver.onReceive directly with the push library's notification-received action and an extra of {"inform":"5"}, then idles the main looper. This drives the real receiver path instead of posting to EventBus from the test, so the test proves the receiver-to-screen wiring. Before the push, OwnerRepairHandler.addStep adds step 5 to report 2 in the fake store, as the technician side would.

The whole-machine follow test should pin down several things. The timeline has six steps and the title is "维修中". Each step after the first carries its key texts. The call button goes through the confirm dialog to ACTION_DIAL tel:13900000003. The route step passes taskLocation and startLocation, and the started screen can be followed. The repair-order step opens RepairOrderDetailActivity with repairId "2". The machine info layout opens RepairDetailActivity with the description, dealer, address and "上门维修". After the push, the count goes from six to seven, not more, and the new row reads "维修完成,待评价" with "去评价". That seven is what catches the duplication bug.

The edit test starts UserSingleCylinderMachineRepairActivity directly with type 3 and id, because nothing in the app navigates into edit mode; it is launched with those extras. For a rejected report it should check:
- the audit-failure banner and reason are visible
- the phone title is red
- the model fields are prefilled
- after submitting, the store shows status 1, the new mobile and description, the model code kept, and approveReason emptied

For a dispatched report, submitting must show "报修单已派工，不能修改" and leave status 5.

The records test checks four rows, newest first, with their states. Picking "当天" shows noData, and switching back restores four rows. Choosing "动力" leaves three rows. Tapping the S195N row opens SinRepairSuccessActivity with reportId 1 and yemian 2. I still need to confirm that popup(), timeline(), nextStarted, follow and lastToast behave as these tests assume.